The finder dispatcher is hard to read and maintain because its live-data fields are typed as an unclear `t_2` class, and values are read and written through one-letter methods `j` and `d`. Nobody reviewing the reservation-selection or search-event handling can tell at a glance that these are ordinary lifecycle live-data writes and reads. The dispatcher should use the standard androidx lifecycle type and its normal value accessors, matching the cleanup under way in the other view-callback classes. What the dispatcher does must not change: the same values reach the same observers with the same timing.

Today the dispatcher imports `androidx.lifecycle.t_2` and uses it as the declared type for local references to view-model fields such as `selectedReservations` and `cityItems`. It writes through `j(...)` and reads through `d()`. Several branches rely on this. The result branch pushes a `ResultUiState` into `resultViewModel.uiState`. The selection branch builds a fresh `ArrayList` and copies in the current selection if there is one. It then adds or removes `selection.reservation` and publishes the new list. The search branch reacts to `RecommendedContinentCity`, `NearbyCity` and `TrendCity` by logging a tracker click and publishing a `ConsumableValue` wrapping a `Trio` of city name, place key and "place". For `CitySelectedEvent` it wraps the event itself into `cityItems`.

The problem is only one of naming. The other classes touched alongside this one already express the same calls as `MutableLiveData.setValue` and `getValue`. So I read `t_2` as `MutableLiveData`, `j` as the synchronous `setValue`, and `d` as `getValue`. I'll rename them to those in this file too, so the idiom reads the same everywhere.

I choose `setValue` and not `postValue` on purpose. `postValue` would defer delivery to the main looper, and could merge rapid successive selections so that only the last one is delivered. That would quietly change behaviour in the selection toggling and the search clicks. The existing one-letter setter is used from the same places the sibling classes now call `setValue`, so that is the faithful mapping. I also won't add a wrapper or helper around live-data writes. The point is to remove indirection, not add more. I'll keep the local variables as raw `MutableLiveData`, as the current `t_2` locals are. Adding generic parameters is tempting but would pull in the declarations' element types, and that belongs to a separate pass.

Edge cases stay where they are. `getValue` can return null before anything has been published. In the add path, null simply means the new list holds only the new reservation. In the remove path, null means an empty list is published. A new list is still built on every toggle rather than mutating the current one, so observers comparing references still see a change. Adding still does not check for duplicates, as the existing comment says. That is outside this rename, and I'm not touching it. The `Checks.checkNotNullParameter` and `checkNotNullValue` calls stay as they are in this file.

The rename only compiles if the fields really are `MutableLiveData`. I still need to confirm how `uiState`, `selectedReservations`, `cityItems` and `recommendedKeywords` are declared in their view models. If any still use the old type, those declarations have to move in step. I also need to search the project for remaining `t_2` imports and `.j(`/`.d()` calls on live-data, so no caller is left on the old names.

A test should pin down observable behaviour rather than names. Toggling a reservation on and then off should produce two distinct list instances, the first containing it and the second without it. Starting from an empty selection should work without a null error. Each city event type should publish a `ConsumableValue` whose `Trio` carries the expected name, key and "place". A `CitySelectedEvent` should land in `cityItems` unchanged. Values should be readable synchronously right after dispatch, which confirms the setter is still immediate.